The adapter for the remove-card order list is still written against the old image-loading helpers and the untyped bindable-adapter contract. Its `bind` takes `Any` and casts it to a list of `RemoveCardOrderModel` without checking, so wrong data only fails at runtime. It also refers to logo views under their old names and passes a meaningless null to the merchant logo load. The adapter needs to move to the shared image loader and the generic `BindableAdapter`, so that the compiler checks the bound data and the order row compiles against the current icon card layout.

Today `OrderAdapter` implements the raw `BindableAdapter`. Its `bind(data: Any)` casts straight to `List<RemoveCardOrderModel>`, and the code's own comment admits that bad input blows up there, or later when elements are read. `BindableAdapter` in `ui.binding6` now appears to take a type parameter. I'll declare the adapter as `BindableAdapter<List<RemoveCardOrderModel>>`, and `bind` can then hand its argument to `setOrders` with no cast. Keeping `Any` and adding an `is` check would only swap a crash for a silent no-op. The type parameter moves the problem to compile time instead. Whatever binding glue calls `bind` probably has to supply the typed list, so those call sites need a look.

In `bindOrder`, the merchant logo goes through `loadImage(orderModel.merchantLogo, null)` from the old `imageloading` package, and the payment logo goes through `loadImageFromUrl`. I'm switching to `ui.image.loader`, with `loadImage` for the merchant logo and `load(url = ...)` for the payment logo. In the `IconCardBinding` I'm using the views `leftIcon` and `rightIcon` in place of `ivMerchantLogo` and `ivPaymentMethodLogo`. The binding class probably got regenerated, so that needs confirming.

I'm assuming the new `load` takes a non-null URL, so the payment logo is loaded only when `paymentLogo` is present. That leaves a real edge case: a view holder recycled from a row that had a logo keeps showing the old image. That is worth checking. The merchant logo goes to `loadImage` as it is, and how that helper treats a null or blank value still needs verifying. A test should check that `bind` fills `itemCount` from the typed list, that rows set the title, subtitle, badge and detail text, and that a missing payment logo doesn't crash.